The order screen misbehaves in several places. When the payment panel is rebuilt, the coupon line always shows the first coupon's amount, even if a different coupon, or none, is selected, so the shown price and the coupon sent don't agree. An order whose payment deadline has already passed can crash the countdown. The refresh task can crash when there is no countdown running. The car-map popup may fail to appear. Location updates may never start, or a stale client may keep running. The screen should stay stable and show the coupon that will actually be applied.

The payment panel in the default branch of the status handling is torn down and re-inflated on every call. When coupons exist, couponText is set from couponAmounts.get(0). That value ignores couponId, which is what the order actually carries. After a user picks a second coupon or chooses none, a refresh puts the first coupon's amount back on screen, while payAmount and the request probably still follow couponId. I will derive the text from couponId instead. I walk the coupons list and use the amount of the one whose getId() equals couponId. If there is no match or couponId is null, I fall back to "不使用优惠券", the picker's own no-coupon wording. I rely on coupons rather than the parallel couponAmounts list because the id lives on CouponModel. The "暂无可用优惠券" branch stays as it is, and I update the panel comment so it says the coupon text is set again on each rebuild.

The countdown computes ms as whole minutes until the deadline and calls take((int)(ms + 1)). Once the deadline is two or more minutes past, that count goes negative. RxJava's take rejects a negative count and throws. I clamp the count with Math.max(ms + 1, 0). With a count of zero, the stream emits nothing and completes at once. Completion then runs the existing path: it opens dialog type "8" and cancels the order. That is the right outcome for an expired deadline. I extend the comment to cover this case.

In refreshTask, status "2" unsubscribes countDownSubscription without checking it. If the countdown was never set up, that is a null dereference. I add a null check to the condition.

In initLocation, a new AMapLocationClient is built and configured but never started. The client it replaces is also never stopped. Per the existing flow, initMap's setMyLocationEnabled may already have created and started a client through activate. That earlier client would keep running, untracked, and keep delivering callbacks. So I stop and destroy any existing locationClient before replacing it, and I call startLocation at the end so the configured client actually runs. The home screen's initLocationClient needs the same treatment. Whether activate then sees the replaced client correctly still needs a look.

The map-choice popup is anchored to a freshly inflated activity_return_car_area_layout. That view is never attached, so it has no window token, and showAtLocation can fail or show nothing. I anchor to getWindow().getDecorView() instead, and do the same in the return-car-area screen's two popups. I don't keep inflating a layout just to get an anchor: the layout is unrelated to this screen, and the decor view is always attached.

Tests should cover the following:
- Rebuilding the panel with coupons and a couponId matching a non-first coupon shows that coupon's amount.
- A null or unmatched couponId shows "不使用优惠券".
- A deadline several minutes in the past completes the countdown immediately without an exception and reaches the cancel path.
- refreshTask on status "2" with no subscription does not crash.
- Calling initLocation twice leaves exactly one started client.